Five Robolectric job tests (documents, grades, problem report, Moodle, CROUS) each carry their own private copy of the same "idle the main looper until a condition holds" helper. The CROUS copy even has a different name. I want one shared helper so the copies can't drift apart and new tests can reuse it.

The private helpers in DocumentJobsTest, GradesJobsTest, ProblemReportJobsTest and MoodleJobsTest all work the same way. Each loop runs 400 times, calls shadowOf(Looper.getMainLooper()).idle(), returns once the condition holds, and sleeps 25 ms between tries. After the loop it calls assertTrue("condition not reached", done()). CrousJobsTest has the same body under the name idle(until). The shared test utilities file in com.melvonor.settings already has waitUntil, but that one throws AssertionError and sleeps 20 ms. I'm not sure it idles the looper the same way, so I won't fold these callers into it. Instead I'll add a separate idleUntil that keeps the existing behaviour: ShadowLooper.idleMainLooper(), which runs due tasks without advancing the clock, and the final assertion.

Next, each of the five tests drops its private copy and imports com.melvonor.settings.idleUntil. In CrousJobsTest every idle { … } call becomes idleUntil { … }. Some shadowOf, Looper and assertTrue imports in those tests may end up unused and should be checked. This is behaviour-neutral, so the existing job tests passing unchanged is the check.